The full-screen photo pager does not build against the Android support library. It claims to implement a page-change listener and to build the storage-permission dialog, but it does so through short names (ViewPager.e, a, b) that the library does not offer. Captions should keep following the pages while the user swipes or picks a page. The permission prompt should show its message with proper OK and Cancel buttons, and the sibling gallery screen's prompt should match it.

Right now the class says it implements ViewPager.e, a name that is unclear. Its callbacks are a(int), a(int, float) and b(int), so none of them match ViewPager.OnPageChangeListener. That listener needs onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method is also missing the pixel offset, so renaming it is not enough and it has to take a third int. The bodies stay as they are. A scroll refreshes the caption on pages i and i + 1 without animation, and an i + 1 past the end is ignored, as the comment says. A selection clears pager.pendingState and refreshes page i. The scroll-state callback stays empty.

The permission dialog has the same problem. It calls b(permissionRequest), then a(clickListener), then b(clickListener), and finally a() to get the dialog, and none of these give the buttons any label. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Both buttons keep the one shared clickListener. I'm assuming it already tells the two buttons apart by which one was pressed, but that still needs a check. The sibling gallery activity builds the same prompt in one chained line and needs the same fix so the two screens behave alike. A test should check three things. Scrolling updates the captions on the current and next page. Selecting a page clears pendingState. The prompt shows its message with OK and Cancel, and only OK goes on to ask for the permission.